The render-layer builders no longer compile. The base builder and its subclasses still call Java-style accessors such as setCacheKey, setCallback and setChangeListener on delegates and render layers that expose these values as Kotlin properties. The subclasses also call setLayerDelegate and initFromDelegate, which the base builder does not provide. I want the builder code to build again with the same behaviour: the same cache directory and key bookkeeping, and the same listener wiring for group layers. Nothing should change at run time, because layer creation and drafts depend on this code.

Right now cacheBitmap stores the bitmap in BitmapCache under cacheName plus "/" plus the layer id. It then records cacheDirName, cacheDir and cacheKey on the delegate, and records firstCacheKey only when bindFirst is true. Both build paths have a GroupBitmapLayerDelegate branch that hands the render layer's delegate listener to the delegate as its callback and gives the render layer an empty change listener. All of this goes through setX or getX calls. On the Kotlin delegate and RenderLayer these are probably properties, so the calls fail to resolve. The subclasses also seem to expect a setLayerDelegate and an initFromDelegate on the base class.

I could add explicit setter functions to ShadowDelegate2 and RenderLayer so the calls resolve. But a function named setCacheKey next to a property named cacheKey probably clashes on the JVM, and it would only add noise. Plain property assignment is the cleaner fix. The two builder entry points are different. Nothing in the base class is called layerDelegate, so a setLayerDelegate function costs nothing and saves editing every subclass. It simply assigns targetLayer and takes a nullable T. initFromDelegate assigns sourceLayer, since a builder made from an existing layer copies it. The values must stay exactly as they are. cacheDir keeps its cacheName, "/", layer id form, and firstCacheKey stays tied to bindFirst.

The same cleanup has to reach the other builders (BgImageLayerBuilder, BitmapLayerBuilder) and the delegate's aliases, and the geometry check needs a look too. A test should confirm that cacheBitmap fills cacheDirName, cacheDir and cacheKey. It should check that firstCacheKey is set only when bindFirst is true. It should also check that a group delegate's callback is the render layer's delegateListener.